Closing screens by popping the fragment back stack is written as a hand-built call that enqueues an internal pop action through oddly named FragmentManager members. It is hard to read and easy to get wrong. Each of these places should simply pop the top back-stack entry in the standard, readable way. Behaviour should stay the same.

In this alarm-selection fragment, both the back button and the confirm button currently build a pop action with no name, id -1 and flags 0. They pass it to FragmentManager.IconCompatParcelizer with false, inside a getFragmentManager() null check. Another listener in the project spells the same thing out as enqueueAction with PopBackStackState, and its comment says false means the pop may not lose state. So this is a plain asynchronous pop of the top entry, and FragmentManager's public popBackStack() should be equivalent. That is better than keeping the internal call or wrapping it in a local helper, because it relies on the public API and not on unclear inner-class names.

The confirm path still calls onAlarmsSelected before popping, and the null check stays. The same pattern appears in many other fragments and listeners, and all of them need the same replacement. A test should check that tapping back or confirm removes exactly one back-stack entry, and that on confirm the listener is still notified before the pop.